In the axis class, some parameter names say the wrong thing. The three-argument constructor calls its index argument `size`. `setFormatPattern` takes a number of decimals but calls it `pattern`. Callers reading the signatures can misread them. The names should say what the values mean, and behaviour should not change.

The constructor `AxisExtnClient1(String title, boolean yAxis, int size)` stores its third argument straight into `this.index`. So the value is the axis's position, not a size of anything. In the same way, `setFormatPattern(int pattern)` only passes its argument on to `tickLabels.setFormattPatternForYAxis`. That method builds a format such as "0.00" by appending that many zeros after a dot when the value is above zero. The argument is therefore a count of decimals, not a pattern. I am renaming `size` to `index` and `pattern` to `decimals` so the signatures document themselves.

Renaming a parameter does not change the compiled signature or how callers invoke it, so no call sites need to change. The tick-labels method's own parameter is being renamed to `decimals` alongside this, so the two names line up. The assignment `this.index = index` now needs the explicit `this.` to avoid shadowing, and it already has it. No new test is needed. Existing behaviour, such as 2 giving two decimal places and 0 giving whole numbers, should stay the same.